Several actions in the file action menu run on an empty selection. Deleting, backing up to the cloud, moving items into the safe box and the stored-mode permission action all close the selection before they start. The selected items are gone by the time the work begins, so these actions do nothing or act on the wrong items. Export to PDF has a related problem: it closes the selection even though the user may first have to log in. Each action should work on exactly the items the user selected, and the menu should still be dismissed once the action has them.

In `FileMenuHandler`, several handlers call `mainActivity.getActionMenu().closeSelection(selectedId)` as their first step. They then call the presenter: `deleteSelectedItems()`, `startGcloudOperation()`, `startOperation(29)`, or read `SelectionManager.getInstance().getSortedPositions().get(0)`. Those calls probably read the current selection. If closing the menu clears that selection, which fits the symptom, the operation finds nothing to work on. The fix is to change the order, not add a workaround. Each operation should read the selection first and close it afterwards. In `runStoredModeOperation` I only need the sorted position read to happen before the close. I still need to check whether the `list` parameter is a separate copy or the adapter's live list that `closeSelection` might empty, because `list.get(0)` still comes after the close.

`openCloudPanel` has two branches. If the cache count is above zero it starts the backup; otherwise it launches `NewLoginActivity` with request code 3. I close once after the if/else so both branches keep dismissing the menu, as they do today. I add a short comment so nobody moves the close back to the top.

`exportToPdf` is different. Its own comment says a cached count of zero sends the user to login with request code 4. The PDF flow probably needs the selection to survive that round trip, so closing it up front is wrong there. I call `refreshMenu(selectedId)` on the action menu instead of closing. I still need to check that this method exists on the action menu and that it does not clear the selection.

A test should assert three things: the presenter operations see the items that were selected, the menu is still closed after each action, and a PDF export that detours through login keeps its selection.